The community list screen loads the same general feed as the main community tab instead of posts from the user's friends. Its list and request calls also use names that differ from the sibling fragments. It should show the friends' feed and follow one consistent naming.

Right now `CommunityListFragment` wires its list through `initAdapter` and loads through `ApiClient.execute` with `getCommunityList(page, recyclerView.setPageSize(5))`. The sibling fragments mix `initAdapter`/`initList`, `subscribe`/`request`, `getApi`/`getService` and `onFail`/`onFailure`. The shared list and client classes are converging on `setupAdapter`, `ApiClient.request` on `getService()` and `onFailure`. The community fragments are each moving to their own endpoint: quality statuses for the main tab and new statuses for the news tab. This list is the friends view, so it should call `getFriendStatuses`. Otherwise it keeps duplicating the general feed.

The page size of 5 stays, still supplied inline through `setPageSize(5)`. The failure override already uses `onFailure` and calls `super.onFailure(code)`, so only the method names and the endpoint move. Any leftover callers of the old names elsewhere probably still need a look. A test should pin down that loading page N requests the friend statuses endpoint with N and a size of 5. It should also check that the adapter is set up with `item_community_list`.